Many activities still cast every findViewById result explicitly, for example (TitleBarView) findViewById(...) and (RadioButton) findViewById(...). The casts add noise to the init methods, and the IDE flags them as redundant. The view lookups should read cleanly across ViewRecordsActivity and the other activities, with the same behaviour as today: the same views bound to the same fields, and the same tab labels.

In ViewRecordsActivity.init, each view field is assigned through an explicit cast on findViewById. That covers title_bar, rgp_view_records, flt_view_records and the four record radio buttons. The buttons then get their labels set in code. findViewById is probably generic on the compile SDK in use, and some init methods already assign without a cast, such as web_view and llt elsewhere. So the casts are redundant: the target type is inferred from the field's declared type. I'm dropping the casts and leaving the calls, ids and setText labels untouched. I'm not introducing view binding or a lookup helper. A bare call is the smallest change, and it matches the style that already exists. I'm doing the same in the other activities' init methods and in the popup lookups on an inflated view in PersonalSettingsActivity.

One risk needs checking. If a field's declared type differs from the real view class, the failure moves from the cast to the assignment. It stays a runtime ClassCastException either way, but only if inference works. So I still need to confirm the compile SDK actually has the generic signature. A test should check that init runs, binds non-null views, and shows the four tab labels in order.